LiveAdFetcher, like its neighbours in the ad and data layers, refers to library types through short, unclear package names such as `f.a.r`, `f.a.o`, `k.r` and `l.a.a`. These give readers no hint of what the code depends on. The wanted outcome is for the file to name RxJava, Retrofit and Timber types by their real package names. This keeps it consistent with the ad service classes and makes the code readable. Behaviour must not change.

Today `parseLiveResponse` takes a `k.r` response. It checks `f()` and a non-empty body from `a()`, and then wraps the parsed ad with `f.a.o.b0`. Otherwise it throws an AdFetchException built from `b()`. `fetchLiveAds` returns `f.a.o<AdDetails>` and logs through `l.a.a.i(...)`. AdRequestConfig and AdServiceImpl are moving to `io.reactivex.Single`, `retrofit2.Response` and `timber.log.Timber`. If this fetcher kept the old names, it would no longer match the types those services hand it.

I plan to substitute fully qualified names in place: `retrofit2.Response` for the parameter, `io.reactivex.Observable` for the return type and the `b0` factory, and `timber.log.Timber` for logging. I will leave the method calls (`f()`, `a()`, `b()`, `b0`, `i(...).c(...)`) and the control flow unchanged. Adding imports would be tidier. Still, qualified names keep the edit local, and they avoid clashes if `Response` or `Observable` are already imported under old names elsewhere in the file. That needs a look. The `f.a.r` return type of `parseLiveResponse` probably needs the same treatment later, and I should check the other callers. A test should confirm two cases. First, a successful non-empty body still produces a single `LiveAdDetails` emission. Second, an unsuccessful or empty response still fails with AdFetchException carrying the response code.